Each time the time-stamp token's SignedData is rebuilt, the eContent comes from the SignedData built on the previous call rather than from the stored TSTInfo bytes. After the first call, the embedded TSTInfo should always be the stored bytes, so that repeated calls give consistent output.

Today, whenever `signedData` is non-null, the method runs `extractEncapsulatedContent(signedData)`. It fills `encodedTSTInfo` only if that field is still null. Further down, `signedData` is replaced with a freshly built `SignedData` on every call. From the second call on, the eContent therefore comes from the structure the previous call produced, not from the TSTInfo we already hold, which is what the existing comment describes. Any change that rebuilding makes to the encapsulated content would be carried into later calls, and the stored bytes would effectively be ignored.

I'll guard the extraction with `encodedTSTInfo == null`. The first call still pulls the TSTInfo out of the incoming `signedData`, and later calls rely on the stored bytes. That leaves `tstOctets` null on those later calls. I still need to check that the code further on builds the octet string from `encodedTSTInfo` when `tstOctets` is null, and does not dereference it. I'll also update the comment. A test should call the method twice and check that the eContent octets match the original TSTInfo bytes both times.